When switching back to the published or unpublished coupon tab in the ally coupon screen, an already-added fragment reloads without starting over. Old tickets or a stale page position can remain. Switching tabs should always show that list fresh from the first page.

In the tab-switch code, the position 0 and 1 branches show an existing fragment and call onReload on it. If the fragment is not yet added, it is added with its position as the tag and loads through its own lifecycle. The trouble is with onReload. It probably reloads without dropping the tickets already shown or resetting paging, so the list can keep stale or duplicated entries instead of starting from page 1. I'll switch both branches to clearTickets, which I expect clears the list and fetches page 1. I still need to confirm that clearTickets actually triggers the fetch and does not only empty the adapter.

Newly added fragments keep loading through their lifecycle, so they still get exactly one initial load. The test should switch tabs back and forth and check that the shown list holds only page-1 results, with no duplicates and no leftovers from earlier pages.